The chart interval adapters still point at the old popup types (IntervalPopup, MoreIntervalsPopup, ChartIntervalPopup) and their `selected` field. These need to move onto the single time-type popup window, so the chart module compiles and rows highlight the popup's current interval again.

Right now PopChartMoreIntervalsSetrv1 takes an IntervalPopup owner. In convert it highlights the row whose ChartEvent is the same object as owner.selected, an identity check, and it sets the label with item.getResId(). The popup classes are being merged into TimeTypePopupWindow, which exposes the chosen interval as currentEvent. So this adapter has to take that type and read currentEvent. I'm keeping the === comparison and its comment, only renaming the field in the comment, because the file already documents that only the exact object is highlighted, not an equal copy. Switching to == like the sibling adapters would change behaviour.

The label becomes the resId property access. The background-resource branch stays as it is. The same move covers PopChartIntervalAdapter, ChartIntervalAdapter, ChartTabSelectListener and ChartTabView's popup construction. A test should check that only the identical currentEvent instance gets the highlight color.